The preview dialog's click listener still passes bare numbers to the Android window APIs. It uses 1 for the no-title feature and 17 for centre gravity, and readers have to rely on nearby comments to decode them. Replace these with the named framework values so the code reads clearly. The dialog should behave exactly as it does now.

In onClick, ShowPreviewDialogClickListener builds a Dialog on shareImage and calls requestWindowFeature(1). It then sets the content view, makes the window width -1 and calls setGravity(17). A comment explains that 17 means Gravity.CENTER, but the 1 has no comment at all. I'm swapping in Window.FEATURE_NO_TITLE and Gravity.CENTER. Those constants hold exactly these values, so nothing changes at runtime. The call order also stays the same: the feature request still comes before setContentView, which matters because Android throws if a feature is requested after it. The same cleanup is going into the other dialog listeners in the project, so this file should match them.

This needs imports for android.view.Gravity and android.view.Window. I could also replace the -1 width with MATCH_PARENT, as the font dialog listener does, but I'm leaving that as is here. The "17 is Gravity.CENTER" comment becomes redundant and probably should go. No new test is needed. A build plus a quick check that the preview still opens centred with no title is enough.